The permission usage dialog does not show the title and description it is given. Both texts go into the dialog's arguments under keys that can come back as the same empty string, so one overwrites the other and the title and description can end up showing the same text. Each should appear in its own field, including when the dialog is recreated from its arguments.

Today the companion's show method builds the arguments with `bundleOf`, using `text.StringDecoder.decode(byteArrayOf(), byteArrayOf())` for both the title key and the description key. `onCreateView`-side code then reads both `title` and `desc` back with the same expression. When that decode yields an empty string, both entries share one key. The later `desc` wins in the bundle, and `binding.tvTitle` and `binding.tvDesc` both receive that same value.

I keep the decoder call and add `ifEmpty` with a distinct fallback on every key. This matches the pattern already used for the database name in `TrackEventStore`. The fallbacks are `WidgetDialogPermissionUsageBinding::tvTitle.name` and `::tvDesc.name`. Property references are compile-checked and clearly distinct, so I don't need new string constants. A bundle key has no framework constant, unlike the `View.TRANSLATION_X` or `Context.*_SERVICE` swaps done elsewhere, so a fallback is the right tool here. The writing side and the reading side must use the identical expression, or the lookups miss and return null. So I change all four key sites together.

A test should show the dialog with different title and description strings. It should assert that each TextView holds its own text. It should also do the same after the fragment is recreated from its saved arguments.